The country list's status filter chips work with a type named PlaybackState, even though what they filter on is a country's official status. The country code should use the type that names that concept, so the status filter reads correctly and matches the rest of the country screens and data.

StatusChipListener maps the three chip ids (cancelled, none, playing) to PlaybackState.CANCELLED, NONE and PLAYING. Any other id leaves status null, and it still passes that null to the CountryListViewModel it gets from the fragment. The values are right, but the type name is wrong for what is being filtered. Country already keeps its value in a field called countryOfficialStatusType, so the listener should use CountryOfficialStatusType with the same constants. That means a rename only: a new import and new enum references, with the switch and the null fallthrough left as they are.

This only compiles if the view model's filter setter takes the renamed type, so that needs checking. The same rename touches the maps-list StatusFilterListener, SaveCountryCoroutine's label mapping, FetchPlayingCoroutine and CountryViewHolder, and any remaining PlaybackState references need a search. A test should pin down that each chip id gives its matching constant and that an unknown id still gives null.